The main screen and the discover/course fragments call preference, dialog, package-check, display and broadcast helpers under names that no longer match one another or, probably, the current utility classes. The same "tags_<value>" red-dot timestamps are read and written through different-looking accessors in different places. The time-lock flag and the foreground package check are also called differently from screen to screen. The wanted outcome: every one of these screens uses one consistent set of helper calls. The project should build, and the red dots, workspace tab, time-lock service and password dialog should behave as they do now.

In MainActivity, the helper calls have drifted. The workspace tab goes through `UserPrefsCache.isWorkSpaceEnabled()`. The time lock reads `time.isEnabled()` on the `TimeRecord`. The password dialog calls `setMessageRes`. The red-dot scan reads `tags_%s` through `loadRawPref`. The foreground check uses `Utility.checkPackage`. The discover fragments show the same drift. One reads the tags with `getString`, another with `loadRawPref`, and they write with `putString`. They call `DensityUtil.dip2px` in one place and `DensityUtil.dp2px` in another. They broadcast with `sendBroadcast` or `send`, and they ask `isLauncherPackage` or `isKnownPackage`. The helper classes probably expose one consistent set, so these call sites need to line up with it.

I am aligning the call sites instead of adding alias methods on the helpers. Aliases would keep several names alive for one behaviour, and the next screen would pick yet another one. So MainActivity moves to `isWorkspaceEnabled`, `getCheck`, `setMessageResId`, `loadString` and `Utility.isSystemApp`. The fragments move to `loadString`/`saveString`, `DisplayUtil.dp2px` and `MGReceiver.sendStringBroadcast`, and they use `isSystemApp` for the package check too.

Two replacements need care because they could change meaning, not just the name. First, `getCheck()` on `TimeRecord` must be the same flag that `isEnabled()` reported. Otherwise `TimeLockJobServer` would start or skip at the wrong time after auto-login. Second, `isSystemApp` has to answer the question the old checks answered. DiscoverCourseFragment's comment says that leaving for the launcher triggers a red-dot recheck, while switching screens inside the app does not. MainActivity sets `inForeground` from the same kind of check. I still need to confirm that `isSystemApp` treats the launcher package the way the earlier checks did. The tag keys matter as well. MainActivity, DiscoverCourseFragment, DiscoverMessageFragment and CourseCategoryListFragment all build `String.format("tags_%s", ...)`. The read through `loadString` must hit the same store that `saveString` writes to. If it doesn't, the value comes back null (or empty, where CourseCategoryListFragment checks isEmpty). Every tag would then show a dot again. Any other callers of the old names in files I haven't touched need the same sweep.

Tests should pin down a few behaviours. A timestamp saved under `tags_<value>` must be read back by the main screen's scan, and no dot should appear unless the server time is strictly later. After a `style_change` intent, the workspace tab check still returns early when the tab count is already 5 with the find interface shown, or 4 without it. The time-lock service restarts only when the record's check flag is set. The red-dot broadcast still carries the tag value string.